Several methods in the post maker screen have names that say something different from what they do, which makes the code hard to follow and easy to misuse. A tap on the image preview calls a method named as if it checks whether the camera app is running, but it opens the image picker. A check on whether the keyboard is active is named like a camera-permission callback. The file and view-capture helpers also use names that don't match their jobs. Every name should describe its actual behaviour, and the screen should behave exactly as it does today.

Today a tap on `imagePreview` first hides `helpText` and shows the keyboard if the hint is visible. Otherwise it calls `isCameraAppRunning()`, and the comment above the listener repeats that name. From how it is used, that method opens the image picker. `requestCameraPermission()` hides the soft keyboard when there is a focused view and `onCameraPermissionGranted()` returns true, but that method only asks `inputMethodManager.isActive()`. The save path builds a name with `FileNameUtil.generateFileName("jpg")`, puts the file under `getSaveDir()`, writes it with `writeBitmap` on a background task, and then calls `notifyMediaScan`. `onSavePermissionGranted` gets its bitmap from `ImageUtils.captureView`.

None of this is broken in behaviour. The problem is that the names lie. Someone reading `onCameraPermissionGranted()` inside a keyboard-hiding branch would expect a permission callback, not an input-method query. In the chat activity, the same name is wanted for the method that actually launches the camera once permission is known. So I am renaming by meaning. The picker opener becomes `openImagePicker`. The keyboard query becomes `isInputMethodActive`. The file helpers become `createFileName`, `getImageDir`, `saveBitmap` and `notifyMediaScanner`. The view capture becomes `getViewBitmap`, which returns null for a view that still has no size after layout. That null case is why the existing null check before `saveBitmap` has to stay.

I could wrap the old names around new ones and leave both in place, but that keeps the misleading names callable and leaves two entry points for the same thing. A clean rename is smaller and clearer. The rename has to cover every caller, though. `openImagePicker` is also called from the chat activity's gallery button. That activity also moves `maybeShowInterstitial` to `checkCameraPermission` and its private checker to `requestCameraPermission`, so the shared base class declarations probably need the same renames for the `@Override` annotations to keep binding. Other screens that call the old `FileNameUtil` or `ImageUtils` names need a look too.

The main edge case is name collisions across the hierarchy. This class still has a public `requestCameraPermission()` that only hides the keyboard. If the base class declares a method of that name, this one could start overriding it by accident. Freeing `onCameraPermissionGranted` here matters for the same reason. Before the rename, this class's boolean method of that name would clash with, or shadow, a base-class camera callback. I need to check the base class signatures before settling the names. The comment in `saveBitmap` still says "save dir", and that is fine since it describes the same folder.

A test should pin down that behaviour is unchanged. The first tap on the preview while the hint is visible only hides it and shows the keyboard, and a later tap opens the picker. Saving a captured layout writes a JPEG with a timestamped `.jpg` name into the image folder and triggers a media scan. An empty content layout makes `getViewBitmap` return null, so nothing is saved. The cropped image is still written to the cache dir under a generated jpg name. The build compiling with every `@Override` intact is itself a check that the renames line up.